Several data binding implementation classes use bare integer literals for binding ids: 43 for the view model variable in setVariable and notifyPropertyChanged, and 0 for the field id in the onChange handlers. These numbers only stay correct while the id table happens to assign those values. If variables are added or renamed, the ids can shift and bindings can quietly stop matching. The ids should follow the project's generated id constants.

Today this estimated-total binding accepts a view model in setVariable only when variableId equals 43. It also calls notifyPropertyChanged(43) after storing the model. In onChangeViewModelEstimatedTotal it marks the 0x1 dirty bit only when fieldId is 0. The comments already say the id in setVariable must match the one notified in setViewModel. That coupling is only implied by the literal. If the BR table assigns viewModel another number, setVariable returns false for the real id, and listeners hear about the wrong property. The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. I keep the dirty-flag values as they are. I don't keep a local constant, because it would drift the same way the literals can.

The same literals appear in the other binding impls: share, poll view, deposit cash confirm, road-to-IPO card, notifications and order error. They all get the same treatment. The comments that still quote 43 and 0 probably need rewording afterwards. A test should set the view model through setVariable(BR.viewModel, ...) and assert true, and assert false for an unrelated id. It should also check that a LiveData change reported with BR._all triggers a rebind.